The activity class `main` is hard to read and maintain. Many callbacks use meaningless names such as `z`, `i`, `i1`, `item1`, `ss` and `is`. In `onCreate`, a local named `layout` hides the `layout` field. Several methods carry a boolean flag through nested branches just to return it at the end. Anyone debugging key handling, menus, permissions or activity results has to decode each method first. I want these methods to read plainly, with descriptive names and direct control flow. Every return value, event name and call order must stay exactly as it is now.

The class follows the usual activity scaffold: it forwards lifecycle and input callbacks to `processBA` as hooks and events. Several of these methods store their answer in a local boolean called `z` and return it once at the bottom. That makes readers trace every branch to learn what comes back. `onKeyDown` starts `z` at true and only overwrites it with `super.onKeyDown` on one path. `onCreateOptionsMenu` starts at false and sets true in two different branches. Parameter names like `i`, `i1`, `ss` and `is` tell nothing about the Android contract they follow. In `onCreate`, the local `WaitForLayout layout` shadows the `layout` field assigned a few lines above, which is confusing.

I'll rename parameters to match the framework signatures: `hasFocus`, `requestCode`, `resultCode`, `permissions`, `grantResults` and `keyCode`. The `WaitForLayout` local becomes `waitForLayout`, and `item1` becomes `menuItem`. I'll replace the flag variables with early returns where the flow allows it. I am not changing the structure in other ways, such as merging branches or reordering the hook check and the sub-existence check. The point is that the behaviour must not move at all.

The risk is in the boolean logic, so I'm checking each method's truth table. In `onCreateOptionsMenu`, a successful `oncreateoptionsmenu` hook returns true. A non-null `menuItems` returns true after all items are added. Otherwise the method returns false. In `onOptionsItemSelected`, the home item raises `activity_actionbarhomeclick` and returns true; anything else defers to super. In `onKeyDown`, a hook that handles the key still yields true. So the early-return version must end with `return true` outside the `!runHook` block, and call `super.onKeyDown` only on the path that reaches it now. `onKeyUp` flattens naturally: hook true means true, then the `activity_keyup` event, then super.

`HandleKeyDelayed.runDirectly` is the subtle one. Today it returns true whenever the event result is null or true. It also returns true when the result is false and the key is `KEYCODE_BACK`, after calling `finish()`. It returns false only when the result is false and the key is something else. I want the null-result case to keep counting as handled, which means the `b != null && !b` test has to stay exactly as written. Inside that branch, the back key finishes and returns true and other keys return false; outside it, the method returns true.

Nothing else should need to change. The renamed values are parameters and locals only, so no field, event name or hook name is touched. The `Object[]` passed to `onactivityresult` and the per-permission array for `activity_permissionresult` keep the same contents and order. The permission loop still walks `permissions.length` and indexes `grantResults` in step. Other code may call `runDirectly` or `onKeyDown` by their current signatures, and those signatures still need a look, but renaming parameters doesn't affect callers.

A test should fix the return values at the edges. `onCreateOptionsMenu` should return false when there is no hook and `menuItems` is null, and true when items exist. `onKeyDown` should return true when the hook consumes the key. `runDirectly` should return true with `finish()` for back when the keypress event returns false, and false for another key when the event returns false. It should return true when the event returns null. `onKeyUp` should fall through to super when the keyup event explicitly returns false or no `activity_keyup` sub exists.